Several data entity classes, including ActorDetail, City, Province and SearchResult, carry getter methods that nothing in the app reads. This is dead code that clutters the entities and misleads readers. The entities should keep only the accessors that are actually used, and the app should behave the same.

ActorDetail exposes getBirthday, getDescription, getHeight, getId and getName next to setters for every field. These getters appear to have no callers. The class is Serializable and its fields are filled through the setters, which is probably how the JSON parsing populates it. So I can remove the unused getters and keep every setter and field. Removing fields or setters would risk breaking deserialization, so I won't. City, Province and SearchResult have the same kind of unused getters and get the same trim, and the tests lose their unused imports alongside.

Before deleting each getter I still need to search the project for callers. That includes anything that may reach these classes reflectively, such as a bean-based serializer or data binding that needs getters. If one turns up, that getter stays. A compile plus the existing Robolectric suites, AccountTest and MoviesTest, should then confirm the screens still load and behave the same.